The app module still carries its own copies of shared plumbing: the IBaseView contract, EventMessage, SPUtil for shared preferences, and ToastUtils for toasts. These now exist in separate shared modules and libraries, so the app's duplicates drift and spread one concern across two places. The estate-add screen, like the order detail screen, the home fragment, the main activity and others, should rely on the shared versions: the base contract and event class from the base module, preferences from the data provider, and toasts from the wellerel library. What the user sees must not change: same messages, same validation order, same short or long toasts.

PersonalEstateAddActivity extends BaseActivity and implements IBaseView. It imports IBaseView and EventMessage from the app's own base and event packages, SPUtil from the app's utils, and ToastUtils from the app's utils. Every message the user sees goes through ToastUtils. showToast sends the presenter's tip as a short toast. The community-search click shows a short toast when no city is set yet. The submit validation shows a long toast for each failed check, covering nickname length, mobile format, empty city, community, area, the inclusive 20–10000 area range, rooms, halls, toilets, facing, floor, total floors, build number, plate, and selling price. Each failed check returns early.

This has to change because these helpers have moved into shared modules. IBaseView now lives in com.garrilix.base.impl. EventMessage now lives in com.garrilix.base.event. SPUtil now lives in com.garrilix.dataprovider.sp. Toasts come from com.wellerel.library.toast.Toasts. The other screens in this migration, including PersonalOrderDetailActivity, FragmentHome, MainServerFragment, MainActivity, and PersonalOrderAdapter, switch to the same packages. If this activity stays on the old ones, the app keeps two IBaseView types and two EventMessage types. That is the real risk. Events posted with one EventMessage class would probably not match a subscriber typed against the other. Presenters taking the shared IBaseView would also reject this activity.

For the change itself I only swap import paths and replace ToastUtils calls with Toasts calls of the same shape. showToast stays showToast, showLongToast stays showLongToast, and the context argument stays getApplicationContext(). I am not adding a local wrapper that forwards to Toasts. That would just bring back the duplicate this migration is removing. I am also leaving the validation untouched, even though it has quirks: exact "" comparisons, an unguarded Float.parseFloat, and no check on build unit. Folding a behavior change into a package move would make the move harder to review. BaseActivity and BaseApplication stay imported from the app's base package here, so I keep those as they are.

The main edge case is whether Toasts.showToast and Toasts.showLongToast really take (Context, String) with the same durations ToastUtils used. I still need to check that in the library. A second edge case is onEvent in this activity, which receives the chosen community. Its parameter type has to become the shared EventMessage, and whoever posts from CommunitySearchActivity must use that same class too. Otherwise the community never comes back.

Other code has to move along with this. Every remaining reference to com.garrilix.housecloud.base.IBaseView, housecloud.event.EventMessage, housecloud.utils.SPUtil, and housecloud.utils.ToastUtils needs converting before the old classes can go. The app module also needs dependencies on the base, data provider, and wellerel toast modules. The shared SPUtil should expose the same static methods this activity calls. That still needs a look, along with whether its preference file name matches, so stored login data keeps being read.

Testing should pin down that this screen compiles against the shared IBaseView and EventMessage. Tapping community search with no city should still show the "您需要先选择房屋所在城市" toast. Each validation failure should still show its long toast and stop submission, with a build area of 20 or 10000 passing and 19.9 or 10000.5 failing. A community chosen in CommunitySearchActivity should still reach this activity through onEvent.